Background work across the app, including update checks, cloud uploads, record sync and deletion, is submitted through an entry point on TaskExecutor2 whose name is unclear. Every caller should use one plainly named way to run work off the main thread, with no change in behaviour.

In MainActivity, checkUpdate and the logged-in branch that loads up to 100 cached records through RecordDao.getCachedRecords(100, 0) both pass an anonymous Runnable to TaskExecutor2.execute3. The same call appears in AppContext, AlarmReciver, the call-list fragments, the record, search and cloud-account screens, and AudioPlayActivity. The numeric suffix says nothing about what the method does. It probably reflects an earlier set of variants. I want every caller on one clearly named method, TaskExecutor2.execute, rather than adding yet another variant or leaving the old name around as an alias.

The risk is in the semantics, not the syntax. Before switching, I still need to confirm that execute runs the Runnable on a background thread the same way execute3 does, whether that is a pool or a single serial thread. Some comments, in SearchActivity for example, assume pool threads, and ordering between uploads and syncs may depend on this. Every call site across the project has to move at once, or the build breaks if the old name goes away. A test should check two things: that these runnables still run off the main thread, and that no reference to execute3 remains.